The bank card API interface declares its endpoint return types with a type called `g_2`, imported from the `rx` package. That name is unclear and is not the RxJava type callers expect. Code that subscribes to these calls, or combines them with other requests, cannot readily use them as ordinary `rx.Observable` streams.

The bank card interface should return `rx.Observable` for every endpoint. Paths, HTTP methods, parameter names and response entity types must stay exactly as they are.

Today the bank card interface imports `rx.g_2`, and all six endpoints return it. These are `fetchBankCardList`, `fetchBankCardDetail`, `postVerifyCardNum`, `postBindCardPay`, `fetchBankCardQuota` and `postCancelBankCard`, each wrapping an `HttpResponse` of the relevant entity. I can't tell from the code what `g_2` is meant to be. It is used purely as the reactive return type, though, so the natural reading is RxJava's `Observable`. The call adapter and the service layer's `execute` helper probably expect that type, but the helper in `BaseApi` still needs a look.

The same unclear names appear across the networking layer, so this can't be a one-file fix. `PayApi`, `BannerApi` and `ProductApi` use `g_2` the same way. `ProductService` returns `n` where a `Subscription` is meant. It combines two calls with `g_2.c` and a `p` callback whose method is `a`; in RxJava terms these are `Observable.zip`, `Func2` and `call`. Presenters like `BankCardLimitPresenter` hold an `n` and use an `@z` annotation that reads as `@NonNull`.

I'd rather switch everything to the real library names than add a local alias. An alias would keep the confusion and hide what the code depends on. In this interface, only the import and the return types change. Every `@GET`/`@POST` path, `@FormUrlEncoded` marker and `@Query`/`@Field` name stays as it is. `postCancelBankCard` keeps its raw `HttpResponse`, and `fetchBankCardDetail` keeps sending `id` as a query parameter. By contrast, `postCancelBankCard` sends `id` as a form field.

A test should build the interface through Retrofit and check that each method returns an `Observable`. It should also check that the requests carry the same paths and parameters as before.